The notification telling a driver that their shift status has changed (shifted on or off) is not behaving well. Tapping it can collide with other notifications that launch the main screen. It sits in the generic "other" channel, so users cannot control it on its own. It lists unrelated message inbox lines. It stays silent even when job notification sounds are enabled. It should stand alone, show only the shift change, and make a sound when sounds are enabled.

Today the shift-change notification builds a PendingIntent to MainActivity with request code 0 and the extra notification_type 24. Other notifications probably also use request code 0 for MainActivity. If so, the system can treat them as the same PendingIntent, and the extras can get mixed up. I'll use SHIFT_STATE_CHANGE_NOTIFICATION_ID as the request code so this intent stays distinct and matches the notification's own id. The builder uses CHANNEL_ID_OTHER. I'll post to CHANNEL_ID_SHIFT_CHANGED so users can manage this alert separately. That channel constant and its registration with the NotificationManager on Oreo and later still need checking. If it isn't registered, the notification won't show on newer devices. The inbox style also calls NotificationState.populateMessageInboxLines. That pulls in message lines that have nothing to do with the shift, so I'll drop the call. The big content title and the summary text stay.

On sound: inside the isJobNotificationsSoundEnabled branch, the code sets audioStreamType before Lollipop and does something else on newer versions. Nothing in that branch turns sound on through not.defaults. I'll OR in Notification.DEFAULT_SOUND there, leaving the flags line and the version branches as they are. On channel-based Android versions the channel's own sound settings probably take over, so the new channel needs a sound configured. A test should check the request code, the channel id, that there are no message inbox lines, and that DEFAULT_SOUND is set exactly when the preference is enabled.